The data-binding classes refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. In DialogFriendZonePrivilegeDetailBinding this happens in the two deprecated `inflate` overloads and in the deprecated `bind`. The same pattern repeats in sibling bindings such as DialogSkillBinding, ActivityPhoneBinding and DialogCityBinding. The references should resolve to the normal layout resource class, so these bindings compile and inflate or bind the right layout.

Right now the static factories in DialogFriendZonePrivilegeDetailBinding pass `R.layout_2.dialog_friend_zone_privilege_detail` to two places. One is `inflateInternal`, both with a root and attach flag and with a null root and false. The other is the cast in `bind`. The layout id is what ties this binding to its XML, as the existing comment says. So if that id lives in a nested class named `layout_2`, the binding points at something unclear. That nested class is probably absent from the generated `R`, and then nothing compiles. I plan to switch all three to `R.layout.dialog_friend_zone_privilege_detail`. I'm not adding an alias class or any other indirection, because `R.layout` is the resource class the build normally generates.

Nothing else about the calls changes. The root, `attachToRoot`, `component` and the cast stay as they are, and so do the deprecation annotations. The same rename is needed in every other binding that uses `layout_2`: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably more. Afterwards I still need to search the project for any remaining `layout_2` references. A test should check two things. First, inflating through each factory returns a non-null binding whose root comes from the expected layout. Second, calling `bind` on a view inflated from that layout succeeds.